The WeChat share code in WxShareHelper is hard to read. In both shareTrack and shareWebpage, the locals carry long, noisy names like localWXWebpageObject, localWXMediaMessage and localReq. The dialog click listener that calls into it uses paramContext, paramString1, paramString2 and paramInt. Anyone tracing how a share request is built has to decode these names before they can follow the logic. Please give them short, meaningful names. Sharing must behave exactly as it does now: the same URLs, the same titles, descriptions and thumbnails for each scene, and the same index-to-scene choice.

Both shareTrack and shareWebpage build a WeChat request the same way. Each creates a WXWebpageObject and sets its webpageUrl. shareTrack uses the track URL it assembled, and shareWebpage uses the caller's url. Each wraps the object in a WXMediaMessage and builds a SendMessageToWX.Req, using the current time in milliseconds as the transaction. The scene is WXSceneSession when flag is 0 and WXSceneTimeline otherwise. When req.scene is 0, the message gets the fixed title "AutoBot", the wx_share string as description, and the icon thumbnail. When the scene is 1, it gets wx_share as title, the same thumbnail, and no description. Finally the message is attached to the request and handed to wxApi.sendReq.

Nothing here is broken. The problem is names that tell the reader nothing: localWXWebpageObject, localWXMediaMessage and localReq. Reading the scene branches means mentally stripping the "local" prefix and the type echo each time. I'll call the three webpage, message and req. That matches the SDK's own vocabulary and keeps each line short enough to scan.

The code invites a bigger cleanup. The two methods share nearly identical bodies, and the scene branches compare against the literals 0 and 1 rather than the WXSceneSession and WXSceneTimeline constants used a few lines earlier. I could fold the shared body into one helper, or swap the literals for the constants. I'm choosing not to do either now. The job is readability with no behaviour change, and a pure rename is trivial to review for equivalence. Merging the methods or touching the comparisons is a separate change that deserves its own review. I'll keep every expression and branch identical and only change identifiers. I'll also leave the existing comments alone, since they still describe the code correctly.

The same naming problem sits in TrackShareClickListener, so that has to change too. Its constructor takes paramContext, paramString1 and paramString2, and onClick takes paramDialogInterface and paramInt. I'll rename the parameters to context, trackId, userId, dialog and which, matching the fields they fill and the Android callback convention. Because the constructor parameters will then shadow the fields, the assignments must use this.context, this.trackId and this.userId. Otherwise they assign a parameter to itself and leave the final fields unassigned, which the compiler rejects, and that is the real trap in this rename. The urlType assignment and the owner field keep their current form. The onClick logic stays the same: which == 0 shares to chat, and any other index shares to the timeline.

Because it is a rename, the edge cases are just the existing ones carried through unchanged. A flag other than 0 still selects the timeline. Any dialog index other than 0, including an unexpected extra item, still goes to the timeline. The scene-1 path still sets no description. I need to make sure every one of the many references gets renamed, so no stray localReq survives and the compiler doesn't resolve a name to something unintended.

A test should pin down the request handed to sendReq for both methods and both flags. For flag 0, the scene should be WXSceneSession, with title "AutoBot", the wx_share description and a thumbnail set. For a nonzero flag, the scene should be WXSceneTimeline, with wx_share as title and no description. The webpageUrl should equal the constructed track URL or the url passed in. For the listener, a test should construct it and check that clicking index 0 calls shareTrack with flag 0 and the stored context, trackId, userId and urlType, and that other indices pass flag 1. That second check would catch the shadowing mistake immediately.